After a refresh, messages that failed to send have to stay at the top of the chat so they can be sent again. That already works, but the code doing it is one dense line that is hard to read. It needs to be easier to follow, and the behaviour must stay exactly the same.

When a refresh succeeds, the code builds new items from the sorted server data. It then collects the uuids of every `ChatRowItem` whose flags contain 32, which is set on a failed message's first row. It keeps every row belonging to those messages and dispatches `Operation.replaceAll` with those rows first and the fresh items after them. Finally it emits `ScrollToPositionRequest(0, 1)`. The logic is right. The trouble is that `app.chat3.MessageFlags` is written out in full inside the lambda, and the whole keep-and-prepend step is packed into one `replaceAll` call. I will import `MessageFlags`, wrap the long chain, and pull the kept rows into a named value, `unsent`, so the dispatch reads as "unsent plus items". I will also rewrap the comment.

I could make `failed` a set or merge the two filters into one pass. I am not doing that, because this should be a readability change only. Two things must not change. Every row of a multi-row message is kept, even though only its first row carries the flag. Those rows keep their existing order. A test should refresh a holder that has a failed message spread over several rows. It should check that those rows come first in their original order, that the server items follow, and that the scroll request is still emitted.